The stream that readFile in AppActivity opens with openFileInput is closed only when every line reads cleanly. If reading throws partway, the exception is caught and the stream stays open. Repeated failures can leave file handles open for the life of the activity. The stream should be closed on every path, failure included.

Right now readFile opens the file with openFileInput and checks that the stream is not null. It wraps it in an InputStreamReader and a BufferedReader, then appends each line with "#|#" replaced by a newline. inputStream.close() is called only after the loop ends. If readLine throws, control goes to the catch for java.lang.Exception and close is never reached, so the descriptor leaks. If openFileInput itself throws, there is nothing to close, so that case is fine.

I'll move the stream into a try-with-resources header and drop the explicit close. I prefer this to adding a finally with a null check, because it is shorter and it matches the pattern the related openFileInput/decodeStream call sites are moving to. Closing the InputStream is enough. The reader wrappers hold no other OS resource. The null check, the replace logic and the existing catch stay as they are. A test should read a file successfully, then force a read error, and confirm the stream is closed in both cases.